Device records are stored in a DeviceDetail entity whose fields have generic names that do not match what they hold. The device id sits in title, the device type in iconUrl, the communication mode in vendor, the primary and secondary area ids in state and timezone, and the area name in signature. Every screen that builds home items or updates a device's area has to know this hidden mapping, and comments exist only to explain it. The entity's fields should carry names that describe their contents, so the area and device-list code can be read and maintained without that mapping.

Today the second-area fragment turns each DeviceDetail into a HomeItem using the misleading names. The description comes from getTitle, which is really the device id, and the title joins getIconUrl with getStatus. The extra comes from getSubtitle, the icon from getIp and the hint from getImageUrl. When the newly collected device ids are gathered, getTitle is read as well. The area-assignment consumer checks getVendor against "wifi_cloud" and writes the parent id, area id and area name through setState, setTimezone and setSignature. The comments "state -》 parentId" and "timezone -》 areaId" point to the problem: the names mean nothing.

The entity's accessors are being renamed, so this file has to switch to the new names. They are getDeviceId, getDeviceType, getZoneId, getDeviceName, getStatus, getDeviceImg, getCommunicationMode, and setPrimaryAreaId, setSecondaryAreaId and setSecondaryAreaName. A mapping layer or a set of comments would leave the confusion in place. Renaming the accessors at the source, and updating every caller (SecondaryAreaDetailActivity, DeviceSyncManager, DeviceDetailActivity and others), is cleaner. I must keep each value landing in the same HomeItem slot. SecondaryAreaDetailActivity sorts on the title, so the item's title must still be device type followed by zone id. Indices 0 and 1 must stay the all-on and all-off items. The now-redundant mapping comments can go later.

A test should build a DeviceDetail, run it through toHomeItem, and check that description, title, extra, icon and hint match the values they had before the rename. It should also check that the area update runs only for "wifi_cloud" devices and sets the three area fields.